Several view lookups still cast the result of findViewById to a concrete widget type, for example in the MyAdapter ViewHolder constructor and across several activities and a fragment. Those casts are redundant noise now that findViewById is generic, and they draw lint warnings. Remove the casts so the lookups are cleaner, with no change in behaviour.

In the MyAdapter ViewHolder constructor, each field (imagevi, title, checkbox, installdate, size, share, unistall, cardView, container) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView, CheckBox, Button, CardView or RelativeLayout. findViewById is generic on the return type, so the compiler infers the target from the field's declared type. The casts add nothing except clutter and redundant-cast warnings. I drop them and keep the same ids and the same order. The later logic, such as titleViews.add(title) and the comment about capturing colours before any red is applied, stays untouched.

One edge case matters. Inference only removes the cast. If a layout id points at a different widget class than the field expects, the assignment still fails at runtime, same as the explicit cast did, so nothing changes there. The same cleanup applies to ExitAddsActivity, BoostingScreen, RamBooster and LocationFragmentwithButtons. This assumes the project compiles against a version of findViewById that is generic. A compile, plus opening each screen once, should confirm it.